The IRC service code logs through an AppLog class, but each file imports it from a different package: support.logging, diagnostics.log, debug.log, common.logging, util.logging or util.log. Every file should log through the single shared debuglog facility, so that IRC errors and warnings end up in one place.

HighlightSettings imports AppLog from the support.logging package. It uses AppLog.log with a message, a LogLevel and a boolean to report an invalid highlight tag, and AppLog.logException when deserialization throws. The other IRC files do the same kind of thing, each through an AppLog from its own package. The shared logger lives at qnext.external.services.debuglog.DebugLog, and its call shapes probably match: log(message, level, flag), logException(throwable, level), logMessage, and a nested LogLevel with ERROR and WARNING. So I'm replacing the import and each call site rather than writing an adapter or keeping any of the old AppLog packages alive.

In this file the behaviour stays the same. The invalid-tag path still logs at ERROR with false and returns early, and the catch still logs the exception at ERROR. Other files need the same edit, including NotifyEntry, which imports the nested LogLevel directly. I still need to check whether any remaining file references the old AppLog packages. A compile of the whole module is the main check. A useful extra test feeds HighlightSettings a malformed element and confirms it returns early with rules left untouched.